In saveDataToPreferences, the updated "animalTypeOnTheFarm" string goes through a vaguely named local, `old`, which is declared apart from where it is assigned. The name says the opposite of what the variable holds, which makes a small method harder to follow. It should read clearly and behave exactly as it does now.

Right now saveDataToPreferences reads "animalTypeOnTheFarm" from _sharedPreferences. It builds a new string by putting the decimal text of count at position count, keeping the prefix up to count and the rest from count+1 on. It stores that through _editor, applies it, and logs the stored value. The local that holds this new string is declared on its own, left unassigned across a blank line, and called `old`. That is misleading, because it holds the updated value, not the previous one. I'll declare it where it's assigned and give it a name that says it's the updated string. This fits the wider cleanup of redundant casts and split declarations in other classes.

The substring logic, the key, apply() and the log stay as they are, so behaviour does not change. That includes the existing edge cases: if count is two or more digits, the stored string gets longer, and a stored string shorter than count+1 still throws. Whether that is intended probably needs a separate look. A test would check that the saved string has count at that index and is otherwise the same.